The base text hint popup calls its parent popup class through single-letter members whose meaning is unclear. It should use the popup class's readable constructor, layout, dismissal and creation API, so the popup builds cleanly against that class and keeps behaving the same.

Right now the constructor stores the title and content and then calls z(). getImplLayoutId reads u and falls back to module_dialog_base_text_hint_xpopup when it is 0. onClick checks a.d before calling g() when the confirm view is tapped. The view setup lives in an override of p(), which calls super.p() before looking up tv_title and tv_content. Nothing tells a reader which of these is the content inflation, the bound layout id, the auto-dismiss flag, dismissal or the creation hook. The popup base class probably exposes these under descriptive names, so this class should call those directly. Adding wrapper methods with clearer names would only hide the mismatch. The logic must stay the same: the same layout fallback on 0, dismissal only when auto-dismiss is set, and super called first in the creation hook.

Other subclasses and the dependency declaration probably need the same update, and I still need to check them. A test should confirm three things. The default layout inflates when no custom layout is bound. Tapping confirm dismisses the popup when auto-dismiss is on and leaves it open when it is off. The title and content views get bound in the creation hook.